The test covering the damage cap on the boss checks only the boss's final health after a 40-point player hit. It never checks how that damage is delivered. We want the test to also confirm that the cap is made up as separate hits, each of the expected size. That way a regression in the retry path fails the test even when total health loss still happens to match.

At present the test calls boss.m_6469_ with the player's attack source for 40 damage. It then asserts only that health falls by 30 from afterArrow, and that a following m_5634_(5) heal leaves health unchanged. The comment says the hit is capped at 10 and the derived half, 20, is made up in full. A health-only check can't tell whether that happens through distinct hits or through one large one. The mixin's HEAD snapshot and TAIL retry is the mechanism that matters here, and it isn't pinned down.

I plan to wrap the call in the existing posted helper, collecting LivingDamageEvent. I'll keep only events whose entity is the boss, because other entities may receive damage events during the same call. I'll assert the amounts are exactly 10, 10, 10 in order. Any extra, missing or merged hit then fails the test. The health assertion and the heal check stay as they are. The only other change is the LivingDamageEvent import. The comment should say where each hit comes from.